When a player without a faction runs `/f tnt` or `/f version`, there is no configurable language message telling them they have no faction. These commands should reply with a clear "You dont have faction!" message. Server owners should be able to edit it in the language file like the other messages.

The commands language collection registers entries under `Faction-tntbank-Command.` and `Faction-version-Command.`. The tnt bank has `enabled`, the deposit and withdraw format strings and `no-permission-message`. The version command has `enabled` and `version`. Neither section has a key for a player who belongs to no faction. So the command code probably has nothing to send that player, or no configurable text to send. I'm giving each section its own `you-dont-have-faction` default, "&cYou dont have faction!". A single shared key would break the per-command layout this file already uses, and the tests look messages up by command section and key name.

The command handlers still need a look. They must check faction membership first and send this key. For `/f version`, that check comes before the version line. The tests should pin this down. A factionless player running `/f tnt` gets the tntbank text. `/f version` returns exactly the version section's text as the only message, and only gets the version string after `/f create`.